Players have no way to get back to the world spawn. Using the spawn dust item, or a /spawn command, should teleport the player to their world's spawn location. Right now nothing like that happens, so players who wander off have no quick way back.

In onEnable, main sets executors for heal, info and kick and registers the SpawnItemEvent, VersicherungsListner and ShieldEvent listeners. Nothing handles "spawn". The spawn dust item is probably meant to go through that command, so clicking it, like "Alice click 8" in the test, currently does not teleport anyone. I'll follow the existing pattern: a CommandExecutor class in the Commands package, set in onEnable next to the others. It teleports the sender to p.getWorld().getSpawnLocation(). I prefer this to putting the teleport inside the item listener, because then the command and the item share one path.

The new command only works if "spawn" is declared in the plugin descriptor. Otherwise getCommand("spawn") returns null and onEnable fails, so I still need to check that. The executor casts the sender straight to Player, so it assumes a player runs it. The test checks that a player who joins and clicks the spawn dust ends up at 0.0,64.0,0.0.